The combine transform that builds the Ponta point frame state is out of step with the code it calls. The state manager's method for building a PontaState and its parameter names have changed, the UI success state's fields are named differently, and frame lookup now goes through the view model instance. The transform needs to build against these and keep its behaviour: it feeds in the same boost, campaign, wallet, login and point inputs and emits the same success state, so the home Point frame keeps rendering as before.

Today the transform looks up the Point frame through a static-style TabOsusumeViewModel.findFrameData(model, …). It unwraps the boost, ranking and point ApiResults into nullable values, with anything that is not Success becoming null. It then calls pontaStateManager.createPontaState with boost, ranking, workLoginData and pointData. The PontaStateManager interface exposes updateState, whose parameters are now testBoost, campaignIds, walletInquiryResult, loginStatus and point, and it now returns a PontaState. The transform reads pontaState.boost right after the call, so it depends on that return value. Switching to updateState is therefore the only sensible route. Building the state locally would split the logic away from the manager that also owns resolveBanner.

The one type gap is ranking. It comes out of an untyped ApiResult<*> as List<*>?, but campaignIds wants List<PontaPassBoost.CampaignId>?. I would rather apply filterIsInstance<PontaPassBoost.CampaignId>() than do an unchecked cast. A null or non-Success result still gives null, which matches the nullable parameter. A list with stray element types loses those elements instead of throwing. workLoginData goes to loginStatus and pointData to point. The frame lookup becomes model.findFrameData(answers, …), which probably still needs a look to confirm it returns the same frame. PontaPointUiState.Success now takes frame and isHomeGachaVisible. I pass ponta and isDisplayQrToggled unchanged, though the pairing of a QR toggle with that field name is unclear and worth confirming.

A test should pin down several things. Success carries the PontaState that updateState returns. Non-Success boost, ranking and point results arrive as null arguments. A ranking list keeps only CampaignId elements. The target status still comes from a ShowBanner boost.